Callback parameter names across the API calls are misleading. In the payment amounts callback the parameter is called `listBaseModel`, although it holds a `BaseModel<PaymentAmount>`, not a list. Other callbacks name a `BaseModel` `aVoid`. The names should match the real types so readers are not misled.

In `setSpinnerValuesFromBackend`, the `success` override of the `paymentAmounts` callback takes a `BaseModel<PaymentAmount>` named `listBaseModel`. It passes it to `super.success` and loops over `getData().getAmounts()` to build currency-formatted spinner options. The name says it is a list, but it is a single model that wraps a `PaymentAmount`. The name was probably copied from a callback that really did return a list. Elsewhere, `success` overrides name a plain `BaseModel` `aVoid`, which is just as misleading.

I am renaming it to `paymentAmountBaseModel` and updating both places it is used in the method. The loop, the formatting and the call to `super` stay the same. This is a rename only, so nothing changes at runtime and no new test is needed. The requirement is that the code still compiles and the spinner still shows the same amounts. I will do the same cleanup in the sibling callbacks, renaming `aVoid` to `baseModel`. The remaining files in the project still need a look for similar leftovers.